The confirm/cancel callback interface nested in MessageDialog is being renamed from ButtonClickListener to ActionListener across the app. This appointment screen still creates listeners through the old name in four places: the no-coach warning, the two booking confirmations and the order-creation prompt. Once the rename lands, those references no longer resolve and the module will not build. Every dialog here should keep behaving exactly as it does now, with the same sure/cancel handling.

This activity wires up four MessageDialog callbacks by instantiating the nested listener type. The first is on warningDialog when coachBean is null. Two are on booking-confirmation dialogs, one gated by isPay equal to "2" and one by getSchoolPayMode() == 4. The fourth is on the dialog whose sure action calls createHuZhouOrder(). Each implements onSureClick, which dismisses the dialog, joins plan ids or creates the order. Each is passed to setListener. The interface name is the only thing coming under pressure. The related activities (HtSignActivity, BuyForOnSaleActivity and the face-photo screens) are switching to MessageDialog.ActionListener too, including where the listener goes through DialogUtils.showAlertDialogWithBtn. So this file has to follow or it won't compile.

I'll keep it to a pure rename at each construction site. That means the override bodies, method signatures and dialog constructor arguments all stay as they are. I could add a deprecated ButtonClickListener alias inside MessageDialog. But with the other callers moving in the same sweep, an alias would just leave two names for one concept. I'm assuming the method set under the new name is unchanged: onSureClick and whatever cancel method these anonymous classes already override. I should confirm that in MessageDialog before relying on it, along with the setListener parameter type and the DialogUtils helper signature.

The main check is that the project compiles with no remaining references to the old name anywhere, including files outside this set. After that, a quick manual pass on each dialog path is worth doing. The sure action should still dismiss or proceed, and cancel should still close the dialog, especially on the two payment-mode branches. There is no behavioural logic here that needs a new unit test.